When the alert dialog sends a brand request with profile data, it fills in the consumer's name, birth date and user email by its own means. It takes no account of the request's type or the drug switch flag. Such requests can end up differing from profile requests built elsewhere. I want these requests filled the same way the profile screen does, for the given type and flag, so the server gets consistent consumer details.

Today the else branch takes a PrescriptionDetails from data, or falls back to ViewState.getInstance().getAppSession(). It copies first name, last name and birth date (formatted with DATE_FORMAT through AppUtils.formatDate) into a fresh ConsumerDetails and sets the user name to the profile's email. Neither type nor flag is used on that path. That is a second copy of profile-to-request logic, and it cannot vary by service type or by the drug switch flag. ProfilePresenter is the place that should own this mapping. So I delegate: create a ProfilePresenter, set its service type to type, and let it fill the request from the PrescriptionDetails (or null) and the flag. That is better than patching the inline copy with type- and flag-specific branches, which would drift again. Once this is done, the ViewState import and probably the local ConsumerDetails handling are no longer needed here.

The main edge case is data that is not a PrescriptionDetails. I now pass null instead of the app session, so I need to check that fillProfile falls back to the session itself. Otherwise such requests lose their consumer details. I also need to confirm that fillProfile still sets the consumer details and user name the way the old code did. A test should pin both the explicit-profile case and the session-fallback case, and check that type and flag change the built request as intended.